When a course node's JSON nests its exercise data under an "aiExercise" object, the parsed course node loses that progress: the exercise ID, in-progress flag, current node name and index, node count and last progress time all come out as defaults. These fields should be read from the nested object when the payload has one, and payloads that keep the fields at the top level should still parse as they do today.

Today the parsing in CourseNodeBean calls jsonObject.optJSONObject("aiExercise") and throws the result away. It then fills aiExercise from the top-level jsonObject with optLong, optInt and optString. If the payload nests these fields, the top-level lookups find nothing and return defaults, so the exercise state is lost without any error. The comment above the call even admits the nested object is read but not used. I'll keep the result in a local exerciseJson and read all six fields from it. When optJSONObject returns null, because the key is missing or its value is not an object, I fall back to jsonObject itself. That keeps top-level payloads working and avoids a null dereference. I'll also reword the comment.

I prefer one fallback over reading each field from the nested object and then from the top level. The per-field version would mix two sources and make it unclear where a value came from. One edge case: a nested object that lacks some fields gives defaults for those fields and does not reach up to the top level. That is acceptable. Tests should cover three payloads: nested values populate AiExercise, top-level-only values still populate it, and a non-object "aiExercise" value falls back to the top level.